WorkoutLogSettingsViewModel, like several other screen ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens can't get it through Hilt's ViewModel factory. Each of these ViewModels should be obtainable through Hilt so its injected dependencies reach it.

Right now WorkoutLogSettingsViewModel extends ViewModel and has an @Inject constructor taking a Lazy<UpdatePreferencesUseCase>, a ResourceHelper and more. Dagger knows how to construct the class, but without the @HiltViewModel marker Hilt's generated ViewModel factory doesn't include it. So hiltViewModel() or by viewModels() can't resolve it. The same gap shows up in FAQViewModel, ExploreViewModel, RewardsViewModel, ProfileSettingsViewModel and many other screen ViewModels. The fix is the same for all of them: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not touching any constructor.

One thing to verify: several of these ViewModels take a SavedStateHandle qualified with @Named("SavedStateHandle"). This one may not, but I still need to check that the binding is available in the ViewModel component once Hilt owns construction. A test should confirm that each screen's host entry point gets its ViewModel from Hilt without a missing-binding error.